The coroutine body classes such as ScreenFlashCoroutine implement a raw Function2. In invoke they cast the scope argument to CoroutineScopeOwner, a type that is not the kotlinx coroutine scope. The flash body also calls an unclearly named ResultKt.b. These classes need to line up with the standard kotlin and kotlinx coroutine types, so that they compile cleanly and behave like ordinary suspend lambdas.

Right now ScreenFlashCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to CoroutineScopeOwner before passing it to create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.b(obj), which is probably the result-failure check, but the name does not say so. The scope that coroutine builders pass here is a kotlinx.coroutines.CoroutineScope. Casting it to CoroutineScopeOwner is wrong at best, and unless that type is related to it, it probably fails at runtime.

I will import kotlinx.coroutines.CoroutineScope and cast to it in invoke. I will parameterise the interface as Function2<Object, Object, Object>. I keep the arguments as Object because invoke already takes Objects and the bridge stays the same. I will replace ResultKt.b with ResultKt.throwOnFailure, which other coroutine bodies like RegisterLifecycleObserverCoroutine already call.

The same pattern appears in many sibling coroutine classes, including StateUpdateCoroutine, DeferredSequentialListRunner and IncrementCounterContinuation. I will change them all together, along with any local that holds the scope. It still needs a look whether anything else depends on CoroutineScopeOwner. A test should launch these bodies from a real CoroutineScope and check that invoke does not throw a ClassCastException. It should also check that a failed Result passed to invokeSuspend is rethrown.